The `PdfObject.getContent()` accessor has a misleading name. It does not return some generic "content". It returns the object cast to `ContextProvider`, meaning the stream, or null when the object isn't one. Callers in CIDFont, the font bases, the filters, the annotations and the forms read as if they fetched data. I want the accessor renamed so call sites make clear they are asking for the object as a stream.

Today `AbstractPdfObject.getContent()` just does `Coercions.castOrNull(this, ContextProvider.class)`, and `IndirectReference` forwards to `resolve().getContent()`. So the method is a type view, much like `asName()` or `asDictionary()` on the same interface. The name hides that. For example, in CIDFont the catalog resource is compared against `getValueOf("CIDToGIDMap").getContent()`, and the `isStream()` branch builds a `ChannelCodec` from it. Neither reads as "treat this as a stream." I'll rename it to `asStream()` so it matches the existing `as*` accessors. I'm choosing a plain rename rather than adding an alias next to the old name, because keeping both would leave two names for one cast.

Behaviour shouldn't change. Null still comes back for non-stream objects, and `IndirectReference` still resolves before casting. Checks such as `AnnotationRef.isImage` and the XObject scan in `SaveStateRecord` still rely on that null. Every implementor and caller has to move together: the `PdfObject` interface, `AbstractPdfObject`, `IndirectReference`, `LazyPdfStream.copy`, the font classes, `PdfObjectUtils`, `FormList`, `Jbig2DecodeFilter`, `TextStyle`, `SoundLayer` and the rest. A compile across the project should catch any that remain. A test should pin down that `asStream()` returns the stream for a stream object and null for a non-stream. It should also cover the same through an indirect reference.